The Robolectric tests for the slots game have two problems. First, view animations complete instantly when the looper clock moves forward, so the tests can't watch an animation the way a device runs it, and the arrow hint is checked through shadow bookkeeping rather than the view's own animation. Second, each game starts java.util.Timer checks that keep running after its test finishes. A later test can then see a level-up or win screen start out of nowhere. Tests should be isolated and behave like a device.

Right now the host helper has decodeMedia(), which only sets a media info provider so that MediaPlayer.create returns a player. Robolectric's default shadow view animations finish as soon as the looper's clock advances, so idleFor would run them through immediately. I want animations to run the way they do on a device, when a frame is drawn. So I'll turn on ShadowView.setUseRealViewAnimations(true) in the same setup step. Since it no longer only decodes media, I'll rename it prepare() and update the callers, game() and StartGameTest. With real animations, the arrow test should use arrow.getAnimation() and clearAnimation() instead of shadowOf(arrow).getAnimations().

The leaking timers are the second problem. A game's java.util.Timer runs on real time and outlives its test, so a credit left high by one test can start an activity in the next. Cancelling the timer would mean reaching into the app. A simpler fix is to neutralise the state it reads. A credit of 1000 lies in no level window and is below the win threshold, so setting tv1 to "1000" on every opened game keeps its checks idle. game() will record each activity in a static list. A quieten() method resets their credit and clears the list. Each test class that opens games calls it from an @After. The win-screen test can then drop its own try/finally reset.

A test should pin down that wheels are really at rest once a spin is settled. With real animations, idling another 1000 ms must leave each wheel's current item unchanged. The arrow test should show that animations appear and stop as they did before. One edge case: quieten only covers games opened through game(), so activities launched some other way still need a look.